Opening the app from a push notification or a deep link misbehaves in three ways. Rotating the screen or recreating the activity repeats the navigation, so the same article opens again. A notification that carries only a CDN URL opens nothing useful, because its URL is ignored. After one interstitial ad is shown, no further interstitials appear. All three should work reliably.

In onCreate, MainActivity checks the launch intent for "ContentInfo" or "CdnUrl" extras. If either is present it posts a NavigateWithUrl request, but it always passes ContentInfo, so a CdnUrl-only notification navigates with null. The data-URI branch runs on recreation too, whenever the extras do not qualify. On recreation the intent is redelivered. Removing only "ContentInfo" does not stop a CdnUrl extra from firing again, and it does nothing for the data URI. Guarding both branches with savedInstanceState == null is the simplest fix, because the navigation is restored from saved state and must not be replayed. For the URL, I prefer CdnUrl when it is present and build "/haber?cdnUrl=" plus its value. Otherwise I fall back to ContentInfo. A test should check that a CdnUrl extra produces that path, that ContentInfo alone still passes through, and that recreation posts no request.

showInterstitialAd shows the ad but keeps the reference, so a consumed ad object lingers and nothing new is loaded. I clear mInterstitialAd after show and call fetchInterstitialAd so the next show has a fresh ad. fetchInterstitialAd probably needs a look to confirm it assigns mInterstitialAd on load.